The inventory class carries leftover clutter: a local in onDrawGUI that is never read, a counter in lösche_invobj that is only incremented, and a temporary string used once to build the count label. These trigger unused-variable warnings and mislead readers into thinking the values matter. Remove them without changing what the inventory draws or deletes.

In onDrawGUI, winx is set to 0 and never used, while winy is. In lösche_invobj, i starts at (seite-1)*6 and is bumped inside the loop, but nothing reads it. The objects to delete come from get_idp_by_side().ind[n], so n alone drives the loop. The existing comment already says so, and it goes away along with the variable. In the method that writes the count line, str just holds "Anzahl: "+invobj.anzahl before it is passed to the Text constructor. Inlining it keeps the same text, position, font and size. The comment about zeilenanzahl staying below the 16 textie slots stays put.

The fix is simply to delete the dead locals and inline the one-use string. I am not rewriting lösche_invobj to compute indices from seite. That would change which objects get deleted, and the page's Indexpaar is the authority here. Related classes get the same kind of tidy-up. A test should confirm that deleting page 2 still removes exactly the objects listed in that page's index pair, and that the label still reads "Anzahl: " followed by the count, in red.